When the export mapper turns a stored NF-e XML from bytes into text, it uses the server's default charset. On hosts where that default is not UTF-8, accented Portuguese characters come out garbled. The output should be the same on every host, with the bytes always read as UTF-8.

Right now validaConteudoXml in ExportacaoMapperDTO returns null for a null array, which keeps an absent XML out of the output instead of writing "null". Any other array goes through new String(xml), which uses the JVM's platform default charset. NF-e XML is normally UTF-8, so the text we export depends on each host's locale settings. A non-UTF-8 default turns multi-byte characters such as "ç" or "ã" into mojibake. The fix is to decode explicitly as UTF-8 with Charset.forName("UTF-8"). I also need to update the Javadoc, which currently documents the platform default.

An XML whose prolog declares a different encoding would still be read as UTF-8. Sniffing the prolog seems like too much for now. Null handling stays exactly as it is. A test should feed in UTF-8 bytes with accented characters and check that the decoded string matches, and it should check that null still returns null.